The material screens clutter the code with redundant casts. Examples are the explicit ImgsBean cast on a master entry's first image and casts on view bindings and found views. The behaviour is fine, but the noise obscures intent. Clean this up without changing what gets sent or shown.

In CtMaterialActivity, printer mode builds the path by casting the first element of masterList.get(index).getImgs() to ImgsBean before calling getOriginal(). That cast is probably redundant, because getImgs() already looks typed to return a list of ImgsBean. The sibling fragment already assigns master.getImgs().get(0) to an ImgsBean variable without a cast. Once the cast goes, the ImgsBean import is unused and can go too. I'm dropping the cast rather than introducing a local variable because the expression sits inside a ternary, and the direct call reads cleanly there.

The same tidy-up applies in MaterialFragment. It has casts on this.binding and on findView results, and it uses misleading names for the classify 50/51 holders. I'm renaming those to neutral names, with no logic change.

Behaviour must not change. Printer mode still posts the original URL of the first image, and local mode still posts the asset path built from getFullName(). A test should check the two-element payload posted to EventBus in each mode.